Several entity tests advance their mobs by calling just one piece of the per-tick update: the living-tick step for the mount, the idle animal and the flier, the base-tick step for the lynx cub, and the AI-update step for the boss. The game never runs those pieces alone. Behaviour that lives elsewhere in a tick, or that gets moved there, goes untested, and the tests depend on how the update happens to be split up inside. The tests should advance entities with the same full tick the world runs, so they check what players actually see.

Right now the animal tests call func_70636_d on the mount, the idle animal and each flier, and func_70030_z on the ash lynx cub, both in its 23999-tick growth loop and for its final step. The monster test calls func_70619_bc on the boss after damaging it. Each of these is one stage inside func_70071_h_, the full entity tick. A test built this way passes only while the logic it checks sits in that one stage. It also skips everything else a real tick does, which probably includes some of the entity changes that go with this.

I am switching every one of these calls to func_70071_h_. I am not keeping the partial calls and adding the missing stages next to them, because that copies the tick's internal order into the tests and breaks again the next time something moves. The cost is that a full tick does more: it runs the base tick, movement and the AI together. So the asserted values need a look. For the mount, that means yaw, pitch, body yaw, the position after one step, step height and walking. The flier's gravity check comes after its tick, and the cub loop has to still leave the cub alive until the very last call turns it into a single adult.

For the boss, I also want to state that damage alone does not move the boss bar. Its progress should still read 1 right after the 105 damage and drop to 0.75 only after a tick. That fixes the point where the bar updates, during the tick and not inside the damage call.